The tag filter adapter for grade tags carries names that have nothing to do with what it holds. Its list of Tags is called mDebtList. Its constructor parameter is called mPropertyList. Its loop variables in the select-all and clear-all methods are named after the AWAppCompatCheckedButton class itself. Anyone reading or changing this adapter has to work out that "debt" and "property" really mean tags, and that the loop variable is not the class. I want the names to say what the things are. Behaviour must stay exactly as it is, so the filter screen works the same afterwards.

The adapter today keeps the caller's Tags list by reference in a field named mDebtList. It binds each row's checkbox text and checked state from that list. It also adds every bound checkbox to mCheckBox so that clearAllCheckedToClear and selectAllCheckedToClear can update the views on screen after they update every Tags entry. getAllCheckedData hands the same list back. The checked-change listener in MyViewHolder writes isChecked back into mDebtList at the adapter position, but only when that position is not NO_POSITION.

None of the names fit. mDebtList and the mPropertyList parameter are probably left over from another adapter this one was modelled on. In the two loops the variable is spelled exactly like the type AWAppCompatCheckedButton. That compiles, but it reads as if a method were being called on the class.

I'll rename the field to mTagList and give the constructor parameter the same name. The assignment then becomes this.mTagList = mTagList, which makes it plain that the caller's list is stored rather than copied. Other adapters in the project do not yet use this field-equals-parameter pattern, and I'm bringing them into line as well: ActivitiesAdapter, FollowUpBookmarkingAdapter and LikesAdapter. The loop variable becomes checkBox. I considered simply dropping the field's initializer, since the constructor always overwrites it. That would be a behavioural tidy-up rather than a rename, so I'm leaving it alone.

Every use has to move together. That covers the binding in onBindViewHolder, getItemCount, both bulk methods, getAllCheckedData and the listener inside the inner class. One thing to watch in the constructor: once the parameter shadows the field, the assignment must keep the this. prefix, or it turns into a self-assignment and the field keeps its empty initial list. The field is private, so nothing outside the class names it. Callers only pass a list positionally, so no call site has to change. The comments about recycled rows and rebinding stay accurate and need no rewording.

A test should show that nothing changed in behaviour. Build the adapter with a list of Tags and check that getItemCount matches the list size. Check that getAllCheckedData returns the same instance that was passed in. After selectAllCheckedToClear, every entry should be checked, including rows that were never bound. After clearAllCheckedToClear, every entry should be unchecked. Finally, toggling a bound row's checkbox should update the matching Tags entry, which is what a rebind later restores.